The main screen's notice and popup coordinator no longer fits the dialog, analytics and listener APIs it depends on. Notices, the bulk-purchase error popup and the bookshelf popup should keep working on the current dialog builder and trackers. When a user taps a link inside a notice, the link should open and the remaining notices should stop. Closing a notice normally should still mark it read and show the next one. Java callers need to be able to trigger the popup check without arguments, and to read or set the suppression flag under the name they already use.

Right now `NoticeDelegator` is written against older APIs. It builds dialogs with `setCustomView`, `setPositiveButton` and `setNegativeButtonText`. It logs through `logScreenWithDefaults`, `WebtoonAnalytics.logScreen`, `getParams()` and `logImpressionWithDefaults`. It reads `AppLifecycleChecker.isEnabled`. It shows notices through `app.callbacks2.DialogEventListener`, with `onConfirm` and `onDismiss(reason)`. The dialog helper elsewhere already uses the newer builder vocabulary, such as `setPositiveText`, `setPositiveClickListener` and `setDismissListener`. So the likely cause is API drift: this class has to follow the current names for the builder (`addClickableView`, `setPositiveClickListener`, `setNegativeText`), the trackers (`logScreen`, `logPageView`, `logImpression`, the `params` property) and the lifecycle checker (`enabled`).

The builder change is not a pure rename. The old `setPositiveButton` apparently made the buttons appear as well. So in both the bulk-error popup and the bookshelf popup I call `showButtons()` explicitly after setting the positive listener, so the close and positive buttons still render.

The notice chain is the real behaviour fix. The old listener treated a non-empty dismissal reason as "end the chain" but did nothing with that reason. I switch to `NoticeDelegatorListener`. Its `onDismiss(dialog)` marks the notice read and posts `showNoticeList` after 300 ms, as before. Its `onFinishDialog(uri, dialog)` also marks the notice read. If the uri is empty, it continues the chain after 300 ms, so that path behaves like a plain dismiss. If the uri is not empty, it calls `Utils.openUrlDefault(activity, uri)` and shows no further notices. I rejected routing the link through the older `reason` string, because the name hid what the value meant and nothing acted on it.

For the push-notification enable popup, I pass a `NoticeDismissListener(this)` instead of the `dismissListener` lambda. That API probably expects a listener type rather than a Kotlin function. The constructor takes the delegator itself, so I should check that it ends up calling `mainPopupViewModel.checkAllPopupsDismissed()` like the lambda did; otherwise the popup queue could stall after that dialog.

Java interop also needs handling. `showPopupsIfReady` gets `@JvmOverloads` so Java can call it with no arguments or with only `popupPending`. I rename `popupSuppressed` to `isNoticeSuppressed` and add `isSuspended` as a getter/setter over the same field. Callers using either name then share one flag rather than two that could drift apart. I still need to find and update every remaining user of `popupSuppressed`. In the notice-loading path, I remove the delayed `isEventLogCountOverLimit` call at 2300 ms. The `callNoticeListApi` call at 300 ms stays when no mission popup is shown.

Edge cases. The early return for a duplicate pending request must stay ahead of the suppression check, so a second `popupPending = true` is dropped even while suppressed. Screen and impression names must still follow `isPeriodic` alone. While the lifecycle checker is enabled, notices must still set `noticePending` and report `noticeShown = false`.

Tests should pin down the following. A plain notice dismissal sends the read id and shows the next notice after 300 ms. A link finish sends the read id, opens the uri and stops the chain. An empty uri continues the chain. Setting `isSuspended` blocks `showPopupsIfReady`. Both popups display their buttons and send the periodic or non-periodic screen names.